The front-door deals repository and its source interface are hard to read and maintain. Return types appear as opaque short aliases (`n`, `d0`), and the Rx operators are single letters (`B`, `v`, `r`, `A`, `z`, `p`). Dependency lookup and the location-permission check go through equally unclear calls. Nobody can tell at a glance what `getAirportCode` or `getDeals` returns, or what the nearby-airport chain does. I want this code, and the code around it, to use the real RxJava 3 `Maybe`/`Single` types and recognisable library calls, so callers and reviewers can follow it. Behaviour must stay exactly the same.

Today `getAirportCode` returns an `n<String>` and `getDeals` returns a `d0<FlightDealsResponse>`. Both names are unclear on their own. From the way they are used, they are probably a Maybe and a Single. The method picks the first available source in order. A non-blank home airport comes first. Next, if location is enabled and fine-location permission is granted, it uses the first nearby airport for the fast location coordinates. After that comes the submitted flight search origin, and otherwise the result is empty. The nearby branch reads as `B`, `v`, `r`, `A`. Their roles are clear from their arguments: they switch to the io scheduler, call `listNearbyAirports`, which returns a single list, keep only non-empty lists, and take the first airport code. The API service comes from `k.b.f.a.c`, and the permission check goes through `androidx.core.content.a.a`. Both read as meaningless.

The fix is to name things for what they are. The two return types become `Maybe` and `Single` from `io.reactivex.rxjava3.core`. The operators become `observeOn`, `flatMapSingle`, `filter` and `map`, and the empty and just cases become `Maybe.empty()` and `Maybe.just`. The service comes from `KoinJavaComponent.get`, and the permission check uses `ContextCompat.checkSelfPermission`. I keep both as getters, not cached fields, because the doc comments promise that a later permission grant is picked up and that nothing is cached.

The edge cases all stay as they are. A blank home airport still falls through. The branch order and the `PERMISSION_GRANTED` comparison do not change. An empty nearby list still gives an empty Maybe, and `getDeals` still passes `FRONT_DOOR_DEALS_COUNT` through unchanged.

The signatures must match `FrontDoorDealsSource`, so that interface moves to the same types, and every implementer and caller of it needs a look. The same clean-up is worth doing in the neighbouring classes that use these aliases. `ExploreService` has the `d_2` subscription and `u`/`d0` chains, `HotelSearchParamsDelegate` has the `k.b.f.a.a` lookups, and `SmartyActivity` has its observer over a `w` triple. In those classes, `j$.time` becomes `java.time`, and the Kotlin aliases become `Unit`/`Triple`. A test should pin down the priority order: home airport wins, the nearby airport is used only with location enabled and permission granted, the stored origin comes next, and otherwise an empty Maybe. It should also confirm that `getDeals` forwards the airport code with `FRONT_DOOR_DEALS_COUNT`.